The outage list header no longer builds against the current UI state and shared components. It reads outage fields the state class does not have. It also points at a header button style and a controls composable that are probably gone under those names. Its skip branch calls a method on a package name rather than on the composer. I want the header to compile again and keep its existing behaviour: the same count summary, the share button and the controls below it.

Today the header's invoke reads outageUiState.visibleOutages and outageUiState.totalCount. OutageUiState now exposes the filtered list as outages and the unfiltered count as allOutageCount, so I switch to those. That covers both the "N outages loaded" text and the "x of N outages shown" text. The comparison that picks between the two strings stays untouched and still assumes the visible list is never larger than the total. The else branch calls com.alnevia.bchydrooutages.R(), which cannot be right. It must skip on the composer that is in scope, composer2.R(), the same way the notification test content does it. I keep every composer2.p(true) call where it is, because moving one would nest the following nodes under the wrong parent.

The header button content moves to LocationComponents.titleStyle. The controls call goes to LocationComponents.SearchBar, with onOutageClick wrapped through functions.ObserverCallback.of, matching how other callers now adapt callbacks. SearchBar's exact parameter list still needs a look. Another caller passes a different mix of wrapped callbacks, so I want to confirm that onRefresh, onClose and onSettings are accepted unwrapped here. A test should cover three things. With an unfiltered state, where the outages size matches allOutageCount, the header reads "<count> outages loaded". With a filtered state it reads "<shown> of <count> outages shown". When the composer reports it can skip, the header skips and does not compose.